The local backup code carries leftovers: a `File sd = Environment.getDataDirectory()` variable that nothing reads, and a bare 600 ms sleep before making a temporary backup. The sleep is not tied to the delay the backup controller uses elsewhere. The backup and temp-backup behaviour should stay as it is, but without dead code, and the wait before backup work should be defined in one place.

In `LocalBackupManager`, both `backupWithResponse` and `createTemporaryBackup` assign `Environment.getDataDirectory()` to `sd` and never use it. The real paths come from `ctx.getDatabasePath(DataBase.DATABASE_NAME)` and the `FileUtil` directory helpers. The same unused `sd` variable sits in the restore path of `BackupManager`. Another backup class in the package imports `Environment` without using it, so I drop those imports too. `createTemporaryBackup` calls `Thread.sleep(600)`. `BackupController` already delays restores with `handler.postDelayed(..., TIME_TO_SLEEP_BEFORE_BACKUP_MANAGEMENT)`, so that constant is probably the natural value to reuse for this wait instead of a second literal.

Before I swap in the constant, I need to confirm its value and that it is visible from `LocalBackupManager`; if it is not 600, the temp backup's timing changes. Removing the unused variables changes no behaviour. While I am in `BackupController`, I am renaming `userInputTask` to `task`, and in `HelpRestoreBackupDialog` fixing the `onCreate` parameter name to `savedInstanceState`. A test should check that `createTemporaryBackup` still writes the copy into the temp directory when the database exists.